The DPC provider lifecycle API is hard to read and inconsistent. HomeCameraDPCProvider overrides hooks whose names are unclear single letters (B, A, I, J, M, L, P) and calls C() and E()?.c(this). Other providers use a mix of names for the same hooks, such as onCreateAdapter, onAttach, onDetach, onRefresh and refreshProvider. Every provider should implement the same descriptive lifecycle names, so anyone writing or reviewing a provider can tell what each hook does. The behaviour of the home camera provider must not change.

Today the home camera provider works, but the names carry no meaning. B() builds the DPCHomeCameraAdapter and hooks its LiveData to notifyDataSetChanged. A() is an empty bind step. I() registers the home_data observer. J() tears down the adapter and the covers listener. M() and L() log "onStart" and "onResume" and poke the adapter and the camera list service. P() asks the container, through E()?.c(this), to redraw this provider, then refreshes the adapter. Only M() and L() have log text that hints at what each hook is for. Sibling providers already call the same hooks onCreate, onAttach, onBindAdapter or verifyAdapter. So the shared provider contract probably needs one agreed set of names, which every subclass then follows.

I am adopting a single vocabulary for the whole set: createAdapter, bindAdapter, init, onDestroy, onStart, onResume and refresh, with the getContext() and getContainer()?.notifyProviderChanged(this) accessors. I am not adding descriptive aliases next to the old names. That would leave two ways to override each hook, and an override of the wrong one would compile but never be called. A clean rename makes the compiler flag every subclass that still uses an old name.

For this file the change is purely mechanical. Each body stays the same, including the super calls in init and onDestroy. The calls on the adapter (p, o, t, q, u) and on AbsSecurityCameraListService (C2) belong to other types, so I leave them alone. The comments that mention C() have to say getContext() instead. I also need to check every provider, including SimpleProvider, ToolbarProvider2 and the light-room ones, along with the container implementation that now receives notifyProviderChanged. A test should confirm that the container still dispatches each lifecycle call to the renamed hook. In particular, refresh should trigger exactly one container notification for this provider, and onDestroy should still remove the covers listener.